When a send fails and the pending queue is flushed, the affected conversations are not flagged as failed and no failure notification appears. The lookup uses the raw own number where the conversation key expects that number's id. Separately, sending a media attachment whose image cannot be decoded crashes the sender. Failed messages should reliably mark their conversation and notify the user, and undecodable images should not crash.

In failPending, each queued event is marked "client_failed" and saved. The conversation is then looked up with ConversationsDBTransaction.findById(event.getOtherNumber(), event.getNumber()). Conversations are probably keyed by other number plus the own number's id, not the own number string, so this lookup likely returns null. When it does, the status, latest event id and notification are all skipped. The code already resolves the PhoneNumber through numbersDb.findByNumber, but only inside the conversation branch. So I'll resolve it first and pass number.getId() into findById. If the number is unknown, the conversation is null and nothing happens beyond the event save, as before. The inner null check before notifier.showFailedMessage then becomes redundant but harmless. I'll also update the method's doc comment so it says the lookup uses the own number's id.

In the media path, BitmapFactory.decodeStream returns null for data it can't decode, and Bitmap.createScaledBitmap then dereferences it and throws. I'll return early when decoding yields null, since there's nothing to scale and nothing gets queued. GIFs bypass this branch and are unaffected. A test should check that a flushed queue updates the conversation found by the number's id and triggers showFailedMessage. A second test should check that a corrupt image input returns without an exception.